A pipeline-route collect task can name a parser in its "dataParser" property, but the source ignores it. Whatever the data receiver gets goes into the task's channels unparsed. Tasks that name a parser should have their events parsed before they reach the channels. A parser that cannot be loaded should put the task into FAULT, as a receiver that fails to start already does. Tasks that name no parser should keep working as before.

Today `start()` loads the receiver named by "dataReceiver" and builds the `DataParserPoolConnector` from only the task id and the channel processor. Nothing reads "dataParser", so the connector can only turn each event into a flume event and put it into the channels. The receiver calls the connector from its own threads, for example from a push input's observer. That makes the connector the right place to parse. I'll pass it the parser class name, and it will keep one parser instance per thread, because a parser probably holds state and may not be safe to share. I don't want the source itself to build a single parser and hand it over.

The connector resolves the class when it is constructed, so a wrong name fails inside `start()` and not later on the first event. A missing class gives `ReflectiveOperationException`, and a class that is not a parser gives `ClassCastException`. The existing catch already handles both, so a bad parser takes the same failure path as a bad receiver, which should report FAULT. That failure path still needs a check. A blank or missing "dataParser" must still pass events through unparsed. The class comment needs updating as well. Tests should cover three cases: an unknown parser class gives FAULT, no parser gives unchanged events, and a valid parser puts its pieces into the channels with its added headers.